The save-encoding helpers that tests and the game use are called o, uf and wl, and their methods are single letters such as d, b, c and f. Call sites like save building in the game rules test cannot be read without looking these up. Give them descriptive names so the encrypt, key and JSON steps are clear wherever saves are made or read.

This test builds a save for another version of the game with o.d(wl.f(other), uf.b()): wl.f turns the GameSyncBean into JSON, uf.b supplies the key and o.d encrypts. Then it loops over that save and the string "not a save", setting player.save and reloading through GameHolder.get(). The logic is fine. What costs time is the names. I am renaming o to Crypto, with encrypt, decrypt and Hmac.sign, and wl to JsonUtil, with toJson and fromJson. The key comes from the KeyHolder.getKey() call that the deep link test already uses, so I am not adding yet another wrapper around uf.b().

The rename has to reach every caller at the same time. That includes the view model's load and sync paths, the rcs signing in BaseViewModel, TextCodec, the Retrofit converter's use of wl.gson, and the other tests. After that, uf probably has nothing left that depends on it, but I still need to check. Nothing should change in how saves behave. This test should still show that a save encrypted for version 7 and a plain string that cannot be decoded are both handled the same way as before.